The role-score refresh sent after a fight-power recalculation looks up each category score with bare numbers such as 2, 1, 7, 8, 9 and 13 to 15. The switch that surrounds those lookups already uses named categories (PET, XIAKE, FORMATION and so on). Nothing in the code ties the number to the category, so the two can drift apart unnoticed, and the online score push repeats the same numbers. Each lookup should visibly use the category it reports, and the numbers the client receives must stay the same.

In the recalculation procedure, a switch on the changed category fills send.rolescores. For PET, XIAKE and the other categories listed below, it puts one byte key and the result of pRole.getScoreByType. The case labels are named constants (PET, XIAKE, FORMATION, ZUOQI, TITLE, DRAWING, GATHERINGBEAD, TIANJIJUAN, LINGMAIPOINT, ZHENYUSHOU), but the argument to getScoreByType is a hard-coded integer. So the branch for PET asks for type 2, the branch for XIAKE asks for type 1, and so on. The code depends on those numbers matching the constants' values, and nothing enforces it.

I'll pass the same constant the case is switching on, so the branch and the score it reads cannot disagree. Before doing that, I need to confirm that each constant's value equals the literal it replaces (PET is 2, XIAKE is 1, FORMATION is 7, ZUOQI is 8, TITLE is 9, DRAWING is 10, GATHERINGBEAD is 11, TIANJIJUAN is 13, LINGMAIPOINT is 14, ZHENYUSHOU is 15). If any one differs, this stops being a pure readability change and will change what clients see. The byte keys sent to the client (3 to 12) stay as they are, because they are part of the protocol.

The same numbers appear in PropRole. roleScoreOnline repeats the whole mapping, and getEquipScore and getSkillScore use 3 and 4. Those places should refer to the constants on PCalFightPower, which means the constants have to be accessible from that package, so their visibility needs a look. While in PropRole, the attribute ids 2040 and 2060 should get names from AttrType as well. A test should fix, for every category, the score value sent under each byte key. It should also check that roleScoreOnline and the per-category refresh send identical values for the same role.